The live order tracking screen is fragile when it opens in less than ideal conditions. If the order details arrive before the socket service finishes binding, the screen never joins the driver's room and misses live updates. If the destination or driver coordinates are still empty, for example when the screen is opened offline, it crashes instead of waiting. If the service never connected, closing the screen leaves the binding behind. Opening tracking offline and then coming back online should still end with the driver drawn on the map, and closing the screen should always release the service.

Right now `onCreate` calls `bindService` and carries on, and `onServiceConnected` only stores `mServiceBinder` and registers the callback. Binding is asynchronous, so `setOrderDetails` can run while `mServiceBinder` is still null. Its `?.` call to `creatRoomWithDriver` then does nothing, and nothing tries again, so the screen never follows the driver's socket room. The fix I want is in `onServiceConnected`: once the binder is stored, if `driverID` is already non-empty, join the room from there. The order in which the two events happen then stops mattering. I'll also update the comment in `onCreate` so it says who picks up the room join. If `setOrderDetails` runs after the connection, it still joins through its own call.

Two map helpers parse coordinates with `toDouble()`: the delivery marker reads `destination_latitude`/`destination_longitude`, and the driver marker reads `driverlatitude`/`driverlongitude`. `checkStringValue` defaults both to an empty string, so when the data isn't there yet, `"".toDouble()` throws and the screen crashes. I'll parse with `toDoubleOrNull()` and return early if either value is missing. Nothing is drawn then, and a later poll that brings real coordinates draws the marker. That includes the `::driverMarker.isInitialized` path, which moves an existing marker once it exists. Falling back to a default of 0,0 would put a marker somewhere wrong, so skipping the draw is the better choice.

`onDestroy` only unbinds when `mServiceBinder` is non-null and `isBinderAlive`. When the service never connected, that skips `unbindService`, even though `onCreate` always bound it, so the connection is left registered. Binding is unconditional in `onCreate`, so unbinding should be unconditional in `onDestroy` as well. `handler.removeCallbacks(runnable)` stays where it is, after `super.onDestroy()`, and still drops any pending poll.

In `resetData` I'm dropping the `isDestroyed` guard and making the comment say only that polling continues while the method keeps being called. The test below checks that the poll scheduled while offline still fires. One thing still needs a look: `onDestroy` removes pending callbacks, but a presenter response that lands after that could call `resetData` and post again. I should check how the presenter's callbacks are torn down before I rely on that not happening.

For tests, I'll pull the Robolectric service binding into a shared helper so both tracking tests use it. The new test opens tracking from the order status list with the active network set to null, idles, restores the network, advances the main looper by `TrackOrderActivity.DELAY_TIMER`, and waits until `track.driverMarker` is readable. That covers three things: no crash on empty coordinates, polling surviving the offline start, and the driver being drawn once data arrives. The existing test that the screen follows only the driver's socket room should keep passing with the room join moved into `onServiceConnected`.